The shoot-result screen's layout gives its views generic ids such as imageOne, imageTwo, imageThree and rootLayout. In the activity code there is no telling which image is the back button, which is the confirm button and which shows the captured photo. The same generic naming appears on other screens too, including the language picker, the paint screen and the pen-colour list item. I want these views to have descriptive ids that say what each one does, so the code reads clearly. The screen's behaviour and appearance must stay exactly the same.

Right now ShootResultActivity reaches its views through binding fields named after nothing in particular. It passes rootLayout to getStartEvent1, puts tmpBitmap into imageThree, and reads imageThree's displayed size with ViewUtil.getImgSize, both in the posted runnable that adjusts scanImage and again when it maps the crop rectangle to bitmap pixels. It wires imageOne to onBackPressed and sets itself as the click listener on imageTwo. It then disables imageTwo while an OCR request is in flight and re-enables it in the callback if the activity isn't destroyed. A reader has to open the layout just to learn that imageTwo is the confirm button.

The generated binding's constructor takes three ImageView arguments in a row. Its own comment warns that passing them in another order binds the wrong views. That is the risk that matters most here. The fix is to rename the ids in the layout XML, so the ids become ivShotResultBack, ivShotResultConfirm, ivShotResultImg and rlShootResultContainer, and let data binding regenerate the fields. I won't alias or wrap the old fields. The constructor order has to stay the same, with back, then confirm, then image, so each new name still points at the same view.

Every use in this activity has to move over. That covers the getStartEvent1 call, the setImageBitmap call, the two getImgSize calls, both listener assignments and both setEnabled toggles. If a single one is missed, the build fails, so the compiler catches gaps. Other screens get the same treatment. In LanguageActivity the ids become ivLanguageBack, tvLanguageConfirm and rvLanguage. In FunnyPaintActivity they become drawingView and rlBackgroundImage. PenColorAdapter gets ivPenColor and ivIsSelector. Some item layouts, such as ItemWallpaperStyle and ItemPhoneAlbum, probably just lose an id on the root. Their bindings then expose mboundView0, so I still need to check whether anything referenced rootLayout there. Any code that looks these views up by R.id, rather than through the binding, also needs a look.

Verification is mostly behavioural. The back image should finish the screen, and the confirm image should start one OCR request and stay disabled until the callback runs. The crop frame should still line up with the displayed photo, so getImgSize still has to measure the photo view and not some other view. A quick manual pass on each renamed screen should confirm that nothing ended up bound to the wrong view.